The splash screen's notice decoding passes a bare 0 as the flag to Base64.decode, and a comment has to explain that 0 means the default. Readers should be able to understand the call without that note. This matches a wider cleanup that replaces magic numbers with named platform constants.

In SplashActivity the response payload between the NIGHTMARE_SCHOOL_INFO markers goes to Base64.decode with a literal 0. It is then read as UTF-8 and parsed as JSON with an int version and a string message. The literal works because Base64.DEFAULT is 0. The comment stating "Flag 0 is Base64.DEFAULT" exists only because the number says nothing on its own. I'll pass Base64.DEFAULT instead and drop that sentence, keeping the note about the expected JSON shape. I'm not switching to NO_WRAP or another flag, because that could change how the payload is handled.

Behaviour stays identical, since the constant's value is the same. A test only needs to confirm that a known encoded payload still yields the same version and message. The same sweep elsewhere replaces raw colour ints with Color constants, raw SDK numbers with VERSION_CODES, and getDir's 0 with MODE_PRIVATE. It also removes the static pass-through helpers readTagValue and closeSideViews in favour of direct calls.